These packed sequence classes no longer compile on current JDKs because they depend on ConstructorAccessor from the old sun.reflect package. Each class also reports out-of-range end-gap indexes through a differently named helper. Make them build again and handle bad indexes the same way.

The end-gap check here treats a coordinate below the leading gap length as a gap. If it is negative, the check first passes it to handleOutOfRangeIndex. The same happens past the trailing-gap start when the coordinate is at or beyond length(). In both cases the method returns true only if that call returns. The sibling classes do the same thing under other names: indexOutOfRange, checkIndex, reportInvalidIndex, reportIndexOutOfBounds, handleIndexOutOfRange, and an unclear one-letter a. I'll point every class at a single reportIndexOutOfRange. It is probably best placed once in ImmutableSequenceImplementation, which I still need to check, rather than keeping per-class variants that can drift apart. The comments here still name handleOutOfRangeIndex and should be updated to match.

The import moves from sun.reflect to jdk.internal.reflect, the package ConstructorAccessor lives in on newer JDKs. That package is not exported by default, so the build and launch flags probably need an --add-exports entry, and I need to check that. Tests should pin down three things. Index -1 and index length() must hit the shared reporter. Indexes inside the leading and trailing gaps must still return true. An internal non-gap index must return false.